The text-highlighting helper in Util uses confusing names. The parameter is called pSub_ with a stray underscore, and the local copy of the text is called ppText. These clash with the naming conventions used elsewhere and make the method harder to read. They should get clear, conventional names without any change in behaviour.

highlightText takes the component, a substring called pSub_, and a case-sensitivity flag. It copies the component's text into ppText and the substring into sub, lowercases both when the search is case-insensitive, then loops with indexOf from lLastIndex and collects match positions into lFound. The trailing underscore on pSub_ and the doubled prefix on ppText are unclear. ppText in particular reads like a parameter even though it is a local copy, which is easy to confuse with the real parameter pText. I am renaming the parameter to pSub, updating the @param Javadoc to match, and calling the local simply text.

This is a pure rename inside one method, so the logic stays identical. The empty-substring early return, the lowercasing branch and the indexOf loop keep their current form. Java callers pass arguments by position, so nothing outside the method should need to change, though a quick search for any reflective or doc references to the old names is worthwhile. Any existing highlight tests should keep passing unchanged.